The grid ad item classes still look up layouts and view ids through the old `Res` holder. Its nested `Res.LayoutRes` and `Res.IdRes` constants no longer line up with how the rest of the SDK references resources. Other grid and draw classes are moving to a single resource class in the `proguard.res` package. The grid ad card item needs to follow, so the module compiles against one consistent resource source. The grid ad card should look and behave exactly as before, including its rounded-corner frame.

Today `GridAdCardItem` imports `com.bytedance.sdk.dp.proguard.res.Res`. It passes `Res.LayoutRes.ttdp_item_grid_ad_card` into `ZeusTransformUtils.mapRes` to inflate its item layout. In `convert` it uses `Res.IdRes.ttdp_grid_item_ad_frame` to find the `FrameLayout` that gets the outline clipping on API 21 and above. Its parent `GridAdItem`, `DPGridFragment` and the draw holders are all moving to `com.bytedance.sdk.dp.proguard.res.R`, with the standard `R.layout` and `R.id` nesting. So this class is one of the stragglers. It probably won't compile at all once the old holder stops being the shared reference point.

The fix is a straight reference swap. I change the import to `R`. The layout reference becomes `R.layout.ttdp_item_grid_ad_card` and the frame lookup becomes `R.id.ttdp_grid_item_ad_frame`. The constant names stay the same, which makes the mapping mechanical. I keep the `mapRes` calls intact with their type and name strings, because those strings resolve the real resource inside the plugin context. Only the compile-time constant changes. Inlining raw ids or dropping `mapRes` would break lookup under the `com.byted.dpsdksp` plugin package.

Everything else in the class stays as it is, including the layout params sizing, the API-level check and the outline provider. The same frame id is used in `GridAdItem.convert`, and that file is moving in step. Any further `Res.*` users still need a look before the old class can go. As a test, I'd inflate the card item, check that `getItemLayout` returns a view and that `convert` finds a non-null `FrameLayout`, and check that the outline clipping still applies on API 21 and above.